The setup and push tests in this suite, which run the walkthrough, the Setup tab, push history and push messages from the app's start, cannot rely on sound playback working under the test runner. When the app plays a sound, for example for an incoming push, the emulated device has no media to play, so those paths can fail. The tests should behave as if the device plays sounds normally. The test that returns the walkthrough result to the main screen also needs to deliver that result reliably.

Robolectric's ShadowMediaPlayer needs to know about a data source before it will prepare or play it, and none is registered for these tests. Any MediaPlayer the app uses during a push flow probably errors out or never reaches a playing state. I don't want to register each sound file or URI, because I'm not sure which sources the app uses. So I'll set a media info provider in a @Before method that answers every source with the same MediaInfo: a duration of 100 and a preparation delay of 0. The test then doesn't care which sound is chosen, and prepare finishes at once, so the idle loop doesn't wait on it. The existing @After teardown stays as it is.

The walkthrough test hands the result back through shadowOf(main).receiveResult. Because main has a more specific static type, shadowOf probably picks an overload whose shadow doesn't give the receiveResult I need, or the call can't be resolved cleanly. Casting to Activity makes it use the plain activity shadow. The test should still check that the walkthrough finishes with RESULT_OK, that tabs appear, and that the slogan title is shown.